The topic hero card at the top of the feed shows stale content when a recycled holder is rebound to a different topic. If one topic hid a team's logo, rank, record, last game or next game, the next topic bound to that holder keeps them hidden even when it has the data. A topic with a single hero image can stay stuck on the slideshow's second screen. Sponsor ads leak because old ad views are thrown away without being torn down, and a sponsor logo can appear beside a leftover ad placeholder. Each bind should fully reflect its own topic.

This is a RecyclerView holder, so the same views get bound over and over to different tags. Today each of the team detail views (_iv_team_logo, _cl_hub_rank_container, _ll_overall_record, _ll_conference_record, _ll_last_game, _ll_next_game) is set invisible in its "missing data" branch, but the "data present" branch only sets text or loads an image. Nothing turns the view back on. Once a holder has bound a team without a rank, say, every later team bound to it shows no rank. That is a one-way visibility state, and it is the bug.

The simplest fix that matches the code's existing style is to call UiUtils.setViewVisibility(view, true) at the top of each present branch, so each branch sets visibility both ways. I could instead reset everything to visible at the start of the bind. But that spreads the logic across two places and briefly flips views, while pairing true and false in the same let/run or if/else keeps each field self-contained. For the conference record the condition stays "wins and losses both non-null". Only the visible call goes inside that if.

The hero area has the same issue. startSlideShow probably drives _view_switcher through its screens. When a later bind has only heroImageURL, the code loads the image into _iv_hero_img, but the switcher may still be showing _view_switcher_second_screen, so the loaded image would sit behind it. Before loading, I check whether currentView is the second screen and call showPrevious() to go back. Whether the slideshow also needs cancelling at that point is worth a look in startSlideShow. I'm not changing that here.

For the sponsor ad, the placeholder is already cleared with removeAllViews so ad views don't stack. But removed AdManagerAdView instances are never destroyed, so they hold resources and may keep refreshing. Before removing, I walk the placeholder's children and call destroy() on any that are AdManagerAdView, using a safe cast so other child types are skipped. I fetch the placeholder once into a local for the loop. The existing removeAllViews and addView calls stay as they are.

In the sponsor-logo branch, a holder previously used for an ad may still have the ad placeholder visible, and _iv_sponsor_img or _tv_sponsor_attribution may have been hidden earlier. So in that branch I hide the placeholder and explicitly show the image and attribution before setting the text and loading the logo. I should check whether the ad branch shows the placeholder again when it runs, since it now might be hidden from a previous logo bind.

Tests should bind a holder first with a tag missing each team field, then with a tag that has all fields, and assert every container ends up visible. They should bind a slideshow topic and then a single-image topic and check that the switcher is on the first screen. For ads, bind twice in ad mode and verify the first AdManagerAdView had destroy() called and the placeholder holds exactly one child. Then bind in logo mode and assert the placeholder is hidden while the logo and attribution are visible.